The date helpers in FormatUtils are being cleaned up, and the helper that formats a date string with a caller-supplied pattern is getting a name that says so. The reinvest confirmation screen still calls that helper by its old name in both branches that build the roll-over request. It needs to follow the new name so the project keeps compiling and the request still sends the current and new maturity dates in the same "yyyy-MM-dd'T'HH:mm:ss" form. Nothing the server receives should change.

When the confirmation is submitted, ReinvestConfirmationFragment fills the roll-over request in one of two branches. In the first, the application ID and new account reference come from rollOverResult. In the second, changeTerm is set to false and the account number is reused. Both branches read "MaturityDate" and "RollOverMaturityDate" from the product's extended properties through ProductHelper.findPropertyValue. Both pass those values to FormatUtils.formatDate along with the literal pattern "yyyy-MM-dd'T'HH:mm:ss". The interest rate and frequency fields come straight from the properties, the term comes from newTermValue, and they are left alone.

The need comes from the FormatUtils cleanup. That class already has a one-argument routine that accepts "yyyy-MM-dd" or "dd-MM-yyyy", stamps on the current time of day, and emits "yyyy-MM-dd'T'HH:mm:ssZZ". A two-argument method that is also called formatDate sits too close to that routine and reads ambiguously. The pattern-taking version is probably being renamed to formatDateWithPattern, so I point both call sites here at that name. I could keep formatDate as an alias that forwards to the new one, but that keeps the confusing name alive. It would also let new callers pick the wrong variant and end up with an offset suffix and the current time where they expected a plain pattern. So I update the callers instead.

The pattern literal stays exactly as it is, so the output format should stay the same, provided the renamed method keeps the old body. I want to confirm that in FormatUtils rather than assume it. Property lookups can return null or empty strings, and whatever the old helper did with those, the renamed one has to do too. Otherwise a missing "RollOverMaturityDate" could start throwing while the request is being built. I also need to search the project for any other two-argument formatDate callers, because each one has to move to the new name at the same time.

A test should build the request through both branches, with known values for "MaturityDate" and "RollOverMaturityDate". It should assert that currentMaturityDate and newMaturityDate come out as the same strings they did before the rename. It should also cover a product where one of those properties is absent, to pin down the empty-input behaviour.